Sharing a user moment from the gallery detail screen fails to build: the share-panel launcher hands the moment id and the list of share options to the moment-sharing event as they are, and their types do not fit what that event accepts. It should build and open the share panel normally.

Right now `SharePanelCoroutine.invoke()` fetches the `GalleryShareUserMomentEvent` component and calls `onShareMoment` with `momentId` and `shareFunctionList` unchanged. From the mismatch, `momentId` is probably nullable and `shareFunctionList` is probably a more loosely typed list, while `onShareMoment` wants a non-null id and a list of `ShareFunction`. I could retype the constructor parameters instead. But that would spread to every place that builds this class, so I'd rather adapt the values at the single call site.

For the id I fall back to `0L` when it is null. I still need to check that the receiving side treats 0 as "no moment" and does not try to look it up. For the list I use `filterIsInstance<ShareFunction>()`, which needs the `ShareFunction` import. It silently drops anything of another type and keeps the order of the rest. A test should check that a null id arrives as 0, and that a mixed list reaches the callback holding only the `ShareFunction` entries, in their original order.